Tumblr sign-in leaks HTTP connections. Requests made during the OAuth flow never release their client's connections, whether they succeed or fail. A network failure during the token request is logged and then ignored, and a missing response shows the user a raw or empty exception message. Failures should stop the flow with a readable error, and connections should always be cleaned up.

Two methods in TumblrOAuthActivity build an httpclient, run a request and catch ClientProtocolException, IOException and, in the first method, a general Exception. Each one logs and then falls through to return false or null. Neither ever shuts down the client's connection manager, so every attempt leaves connections open. I'll add a finally block in both that calls httpclient.getConnectionManager().shutdown(), so cleanup happens on success, on every caught exception, and when something is rethrown.

In the first method, an IOException currently looks the same to the caller as an ordinary false result. I'll rethrow it as a RuntimeException that carries the localized string 2131231413 and the original cause. The finally block still runs before the exception leaves the method. I still need to check that the callers catch that RuntimeException and don't crash the activity. In the NullPointerException path, e.getMessage() is usually null, so finishWithError would show nothing useful. I'll pass that same localized string instead. A test should confirm that shutdown runs on both the success and failure paths, and that the error text reaches finishWithError.